The now-cards provider classes are typed against opaque names like a.a.d_2, a.b_2 and a.a.i_2.a. Their role as Dagger factories and members injectors can't be seen in the code. I want them to read as ordinary Dagger types with unchanged behavior, so they are understandable and consistent.

Right now ServerCardViewFactoryProvider implements a.a.d_2 and keeps an a.b_2 membersInjector. Its get() builds a new ServerCardViewFactory and hands it to a.a.i_2.a together with that injector. The static create wraps a fresh provider around the given injector. The names are unclear, but the shape matches a Dagger factory: a Factory, a MembersInjector, and MembersInjectors.injectMembers. So I'll switch to those types and imports. I won't add wrappers or aliases on top of the odd names, because that would leave two vocabularies side by side.

I keep the behavior the same. Every get() still creates a new instance and returns whatever the injector call returns, cast to ServerCardViewFactory. create still returns a distinct provider each time. The same rename has to happen in the sibling providers (CardViewFactoryProvider, CardsProvider, CardRendererRegistryProvider, the servermodules factories), and their d.a.a_2 fields become javax.inject.Provider. Callers that build these providers with the old types probably still need a look. A test should check that get() returns a new, injected ServerCardViewFactory on each call.